The exam answer card, answer sheet and report screens close themselves as soon as they are recreated, for example after a configuration change, because their shared question data is cleared when the old instance is destroyed. They should keep showing the data and release it only when the user actually leaves.

Today KaoShiCardSheetActivity hands its data over through the static fields sPaperArrList and sPaperQuestionInfo. onDestroy nulls both unconditionally. When the system destroys the activity only to recreate it, the new instance's initData finds sPaperArrList null and calls finish(), so the screen disappears. The initData comment even names this case as expected behaviour, which is the bug. The same pattern exists in KaoShiAnswerSheetActivity, PaperExamReportActivity, AnswerSheetActivity, PaperReportActivity, AnswerSheetExamActivity (which also resets sDoPaperTime) and ExerciseReportActivity, so they all need the same fix.

I will clear the statics only when isFinishing is true, so a real exit still drops the references while a recreation keeps them. Moving the data into intents or saved state would be a larger rework. The null check in initData stays, because after the process is recreated the statics are empty anyway, and its comment should say that instead. A test should show that calling recreate() keeps the screen and its data. It should also show that finishing the screen leaves the statics null.